The exercise library screen, the fragment with the hot/recommended grid, the label chips and the filtered exercise list, no longer fits the rest of the app. It is written against a fragment base class, a detail-screen entry point, view-model loaders and refresh-layout calls that the project does not offer in that form, so it cannot be built or used. I want it working again. On opening it should show the hot exercises and the label groups, narrow the list by the chips the user picks, and open an exercise's detail page on tap. It also needs to run inside a plain activity so a test can cover it.

Right now SportFragment2 extends BaseFragment with only the view-model type. It opens exercises through SportDetailActivity.start. It asks CmsViewModel for loadSportPage, loadAllSports and loadLables. It drives refresh_layout through calls named A(false), a(false), g() and H(), and what those names mean is unclear. I read them by where they sit. A(false) comes right before the refresh listener is set up, so it is the refresh switch. a(false) runs when page one reloads, next to finishLoadMore with a "no more" flag, so it resets no-more-data. The trailing pair ends the load-more and the refresh. I am replacing them with setEnableRefresh(false), setNoMoreData(false), finishLoadMore() and finishRefresh(). That keeps today's behaviour and makes it readable.

The other mismatches line up with the current project. BaseFragment now takes a binding type as well. This fragment uses synthetic view access and no binding of its own, so passing ViewDataBinding as the second argument is enough and I will not build a layout binding. The detail entry point is launch(context, sportId). The label loader is loadLabels. I keep the observed LiveData names (sportPage, lable1Page) as they are. I still need to confirm they exist under those names on CmsViewModel.

The loaders need more care than a rename. On first display, registerObserver calls loadSportPage. When rb1 is checked and hotSports is still null, the radio listener calls loadAllSports. Both cases are the hot list, and the sportPage observer treats a second value of 2 as the hot list. I will call loadHotSports in both places instead of keeping two loaders for one result. I still need to check that loadHotSports posts its pair with 2 as the marker. If it does not, the first grid fills the wrong cache. The recommended branch of the radio group stays as it is.

The setOnRefreshListener lambda gets an explicit `_ ->` parameter so it matches the listener's single-argument form with no ambiguity. Beyond this fragment, the chip popups need their adapters and click handlers to be real classes in the home package. There is a multi-select flex adapter, a single-choice one for sort order, an all-groups adapter, and an item-click listener and a reset listener that keep the "确定(已选N)" label in sync. Nothing in the project currently hosts this fragment, so the test attaches it to a bare AppCompatActivity through the fragment manager. That means the fragment must not depend on a particular host activity.

The test should sign in and stub the label table and the hot list, then add the fragment. It checks that rv1 shows the hot exercise and its calories, and that rv2 lists the labelled exercises. It then opens the tv_type2 popup, picks the first chip and checks that the confirm text reads "确定(已选1)". After confirming, rv2 should narrow to the matching exercise, and tapping that item should open SportDetailActivity showing it. That covers loading, filtering and the launch entry point together.